HTML documents created by this editor kit do not pick up the GUI font mapping and rules that the kit's custom style sheet is meant to provide. Every document the kit creates should use that custom style sheet's behaviour, while each document keeps its own style sheet.

Right now createDefaultDocument builds a MyStyleSheet and then wraps it inside a fresh plain StyleSheet through addStyleSheet. The HTMLDocument is handed the plain wrapper. A linked sheet only adds its rules to the lookup. Whatever MyStyleSheet does by overriding methods, probably the GUI font mapping, is never called, because the document and its views talk to the outer plain StyleSheet. That explains why the doc comment's promise is not met.

I will pass the MyStyleSheet straight to the HTMLDocument constructor and drop the wrapper. Each call still creates a new instance, so documents do not share rule state. Anything added later through doc.getStyleSheet() now lands directly in MyStyleSheet, which should be fine but is worth checking in callers. The parser and the asynchronous load priority stay as they are. A test should create two documents through the kit and check that getStyleSheet() returns a MyStyleSheet, that the two instances differ, and that a rendered font follows the GUI mapping.